The Docker images view creates an EMF adapter factory for its tree viewer but never releases it when the view closes. The item-provider adapters it creates stay attached to the model objects, which leaks memory each time the view is opened and closed. The factory should be released when the view is disposed.

At present, the part-control setup in DockerImagesView builds a ComposedAdapterFactory from a DockerItemProviderAdapterFactory and a ReflectiveItemProviderAdapterFactory. It holds that factory only in a local variable, probably handing it to the content and label providers. The view's dispose method releases the image and font resources such as DOCKER_IMAGE_NAME, DOCKER_IMAGE_SIZE and DOCKER_TAG_NAME, then calls super.dispose(). The adapter factory is never disposed, because once the creation method returns nothing refers to it in a form that dispose could use.

I plan to make the factory an instance field, assign it where the local variable was created, and dispose it in dispose() next to the other resources, before super.dispose(). The field may still be null if the view is disposed before the part control is created, so the null check is required. Disposing the composed factory should also dispose the factories it contains, but that needs a look in the EMF API. A test should open and close the view and confirm that closing it does not throw, including when the control was never created.